The binding class for the unity "more" popup (pop_new_user_unity_more) exposes its six option texts under generic names such as cancelTv, kickTv, changeHostTv, inviteTv, reportTv and blackTv. These no longer match the view ids the popup now uses, and they are the same generic names other popups and screens use. Callers need the binding fields to carry the popup's real names (for example newUserTvChangeHost and unityBlackTv) so that code reading them compiles and points to the right views. The order and meaning of the six options stay the same.

PopNewUserUnityMoreBinding keeps six public final TextView fields. The constructor takes them in the order cancel, kick, change host, invite, report, black, and its comment says the subclass passes slots 6, 3, 1, 2, 5, 4 in that order. The field names are cancelTv, kickTv, changeHostTv, inviteTv, reportTv and blackTv, and they do not match the popup's view ids. The wolf popup binding and the achieve bindings are being renamed the same way. So what's needed is to rename the fields, constructor parameters and assignments to newUserCancel, newUserKickTv, newUserTvChangeHost, newUserTvInvite, newUserTvReport and unityBlackTv. The class comment also names changeHostTv and has to follow.

I keep the parameter order exactly as it is and rename only. Reordering would mean changing the slot list the subclass passes, and all six parameters are TextView, so a mismatch would still compile and silently bind the wrong view. I keep the order comment as it stands because it describes roles, not names.

Every caller that reads the old fields has to move to the new names. This is probably the popup code that wires kick, change host, invite, report and block clicks, and it still needs a look. The subclass's constructor call only needs checking, since the order and types do not change. A test should inflate the popup and check that each renamed field points to the view with the matching id. The black slot needs attention because its prefix, unity, differs from the newUser prefix on the rest.